In the conversation screen, when the IM kit asks for audio or storage permission and the user grants it, the kit never learns the request succeeded. The action that triggered it, such as recording a voice message or opening the album, silently does nothing. The screen's permission handling and typing-status handling also keep running after the screen is closed. Granted permissions should let the action continue, and nothing from this screen should outlive it.

The listener I register through PermissionCheckUtil.setRequestPermissionListListener handles both branches, audio when the first permission is RECORD_AUDIO and storage otherwise. In each, when permission.granted is true it only calls setDismiss() and records a marker in sp. It never calls iPermissionEvnetCallback.confirmed(), so the kit waiting on that callback doesn't know it may proceed. The fix is to call confirmed() right after setDismiss() in the granted path of both branches. The rationale and denied paths stay as they are: they dismiss and show the toast. I'm not adding a call for the denied case here. Whether the callback has a counterpart for denial, and whether the kit needs it, still needs a look.

Lifetime is the second problem. The listener lives on PermissionCheckUtil, so it is global. It captures this activity, and it stays in place after the screen is gone, which can leak the activity or make a later request try to show UI on a dead screen. onDestroy already clears the message interceptor, so I'll clear the permission listener there too by setting it to null. I'll clear the typing status listener on RongIMClient in the same place, since it is probably also set by this screen. I'll update the comment so it says the listener applies until onDestroy.

A test should check two things. First, a grant in either branch triggers confirmed() exactly once. Second, after onDestroy a permission request no longer reaches this activity.